Several model classes have numbered names such as BaseModel20, BaseModel25 and BaseModel26. The names say nothing about what each one holds, so every call site is hard to read. The classes should be renamed after what they represent, with no change in behaviour.

In AbstractRequestCallback, a body whose code is 200 (a missing code counts as 200) is parsed into BaseModel20, and the records are then taken from getResult().getRecords(). That class is really the shared-parking park search result, but its name hides this. The same holds for BaseModel25, the share-apply result, and BaseModel26, the intention or registration record list. I am renaming BaseModel20 to ShareInfoListModel across the project. I am not adding an alias or a subclass, because that would keep both names alive. Only the import and the parse type change in this file. The null checks on object and its result stay as they are.

The other users have to change with it: ResponseCallback, ShareParkListCallback, ShareFragment, and the ShareApply and record callbacks for the other two renames. I should probably search for any remaining references, including reflection or serialization by class name, though Gson-style parsing by field should not care. A test only needs to check that a body parsed into the renamed model still gives the same records as before.